The pull-to-refresh listeners in the contribution list screens and elsewhere implement callbacks named `e` and `c`. The library's `OnRefreshListener2` interface declares `onPullDownToRefresh` and `onPullUpToRefresh`. These should be the names used, so the code compiles against the library and reads clearly.

Right now the anonymous `OnRefreshListener2<ListView>` in `ContributeMineFragment` overrides `e` as an empty body and `c` as the handler that works out the next page from the adapter's item count. The names are unclear. They have to match the interface for `@Override` to compile and for the library to dispatch pull events to them. Going by the other listeners, `e` is the pull-down path (reset or reload) and `c` is the pull-up path (load the next page), so I'll rename `e` to `onPullDownToRefresh` and `c` to `onPullUpToRefresh`.

The bodies stay as they are. Pull-down keeps doing nothing here, and the page arithmetic is untouched. The same rename has to happen in every implementer, including the listener classes that implement `PullToRefreshBase.f_2`, which should implement `OnRefreshListener2` instead. One comment that mentions `c` and `e` also needs rewording. A check should confirm that pulling up triggers the next-page load and pulling down doesn't.